Saving a variant from the add/edit variant screen is unreliable. The save handler reads the wrong inputs: the variant name comes from the barcode field and the purchase price from the name field, and the "cannot be empty" error lands on the barcode field. A second tap while a save is running sends the same request again, which can create duplicate variants. The save should read each value from the field the user actually filled in and show errors on the right field. Taps during a save already in progress should be ignored. Adding and editing should go through the variant view model.

Right now the save click listener takes the fragment's binding and reads the variant name from barcodeEditText. It reads the selling price from priceEditText, the purchase price from nameEditText, and cess and opening quantity from helperTextView. It takes the show-online flag from taxSwitch and the available-online flag from activeSwitch. These names do not match what the fields hold on screen. An empty-name check that puts its error on the barcode field is the clearest sign of that. The handler also reaches straight into the fragment's `binding` and other fields, and it starts the add coroutine itself, through `kotlinx.coroutines.a.o` on the view model's scope, instead of asking the view model to add.

The duplicate requests have a simple cause. Nothing stops the handler from running twice: each tap validates, builds both an AddVariantRequest and an EditVariantRequest, and fires the add straight away when variantId is 0. My fix is a guard at the top. If `viewModel.isSaving` currently holds true, I return `B.a` at once, before any binding access or request building. I use `Boolean.TRUE.equals(...)` so that a LiveData value that has never been set counts as not saving and does not throw. I also log "saveProduct called" through `logFragmentMethod` so repeated taps show up in the logs.

For the field reads, I point every access at the binding properties that really back each input. The name comes from variantNameEditText, the selling price from sellingPriceEditText, and the purchase price from purchasePriceEditText. The switches become switchTax and swAvailableOnline, and the quantity reads use quantityEditText. The cess parse also reads quantityEditText, and I still need to confirm that this is the field meant for cess. All binding access goes through `getBinding()`, since the fragment now exposes its state with `@JvmField` fields and accessors and no longer relies on private members. The null check and `q.p("binding")` throw stay before each access. The validation order stays the same: empty name first, then discount over 100 on unitTextView. Only the first failure is reported, and it ends the click.

One option the code itself suggests is to keep launching the coroutine inline and add a local "saving" flag on the listener. I would rather call `variantViewModel.addVariant(addVariantRequest, context)` here and `viewModel.editVariant(...)` in VariantDialogCallback. That keeps one entry point per operation, and the view model is the natural owner of the saving state the guard reads. I still need to check that both methods set and clear `isSaving`, including on failure. If they don't, a failed save would lock the button. The edit path only starts saving after the warning dialog is confirmed, so the guard does nothing while the dialog is open.

There are some small cleanups on the same path. `PriceUtils.calculatePriceWithTax` is called with the three real arguments and no trailing default-mask values. Both request constructors pass "0.0" in the slot that currently gets null, and they drop the mask arguments. The warning dialog gets its message and callbacks through `setE`, `setH_2` and `setI`. The edit request is still sent only after confirmation, through the kind-0 callback, and the dialog still closes as soon as the request is handed off.

Tests should cover these points. A tap while `isSaving` is true builds no request and calls neither addVariant nor editVariant. An empty or blank name puts its error and focus on variantNameEditText. A discount over 100 flags unitTextView. An empty purchase price yields 0.0. A variantId of 0 calls addVariant. A non-zero variantId shows the warning dialog and calls editVariant only on confirm. The tests should also check that each request carries the values from the intended fields, especially the name, the selling price and the available-online switch.